Compression in the app is unreliable. A 7z archive contains only one of the selected items. A name containing an apostrophe breaks the 7z command. A failed compression looks as if it succeeded. After the process is killed, the compression service comes back with no intent and still proceeds. The saved-archive list also dedupes only against 7z rows, whatever type was compressed. Compression should include every selected item, report failures, and track history per type.

In FileCompressService.onStartCommand, a null intent only skips the block that clears and reloads the selection. A sticky restart after the process is killed therefore falls through to attachForeground and starting ForegroundService with whatever the fields hold, probably empty lists after a fresh process. The cleanest fix is to call stopSelf(startId) and return START_NOT_STICKY in that branch. Trying to reconstruct the selection is not worth it, since nothing persists it. A test can start the service with a null intent and assert isStoppedBySelf. The same method looks up existing ZipPath rows with the hard-coded "sevenZipType". For zip or rar it compares against the wrong rows, so the case-insensitive dedupe before the insert does nothing useful. Passing compressionType fixes this, and the comment should drop the 7z wording.

Alongside this, FileCompression should pass every file and folder to a list-taking SevenZipCommand.compressCommand, escaping apostrophes. It should use mkdirs and emit onError instead of onComplete. onError then posts the "file compress failed." notification and stops the service. FileHelper.clearList also has to clear finalZippedFilesList. Tests should pin down a multi-item 7z archive with an apostrophe name, the failure notification for a vanished file, and the null-intent stop.